The tip helper's show entry point now takes the tip itself as the receiver, and that form is only reachable with the helper in scope. The old style, passing the tip as the first argument, no longer fits. The video annotation delegate still uses the old style for the data-mode conflict toast, the sync conflict toast and the start-assist prompt. Those call sites need to move to the new form. What users see must stay exactly the same: which message appears, when, and what confirming it does.

Today the delegate calls AssistTip.show with the tip first, then context, then an optional confirm lambda and a null cancel. It does this for the data-mode and sync-mode conflict toasts, each of which returns early, and for the start_assist prompt in both the has-permission and the needs-permission branches. The show function is probably now an extension on the Toasts and Promt entries, declared inside AssistTip. That means it resolves only when AssistTip is the dispatch receiver, so I wrap each call in with(AssistTip) and call show on the tip. I could keep a static wrapper in AssistTip that forwards to the new form. I'd rather not, because then there are two ways to show a tip, and the view model is already moving to the same with(AssistTip) pattern.

The lambdas themselves must not change. isSelfVideoSharing has to be read when the user confirms, not when the prompt opens. The permission request still runs only after confirmation, and a denial leaves annotation off. The cancel argument stays null. The data-mode check still comes before the sync check. Tests should pin down three things: each conflict shows its own toast and stops the start; confirming start_assist starts annotation with the sharing state at confirm time; and declining the permission starts nothing.